Picking the first land makes level selection fail, because the code looks up that land's slot at the wrong position, and every other land reads its neighbour's slot. Each land should use its own slot, with an unset slot getting the default. Saving should also close the record store afterwards.

`selectLevel` copies `LandSelectScreen.landIndex` into `level` and indexes `slots[level - 2]`. Its comment assumes land indices run from 2 to 6. The land select screen starts at `landIndex` 1, though, so land 1 reads `slots[-1]` and throws before `saveLevel` runs, and every other land is shifted by one. I'll index with `level - 1` and update the comment to say indices 1 to 5. How long `slots` is, and whether anything else indexes it with the old offset, still needs a look so the top land stays in bounds. The test should set `landIndex` to 1, call `selectLevel`, and check that `slots[0]` becomes `DefaultValues.defaultSlot`.

The save routine near the top of the class closes `baos2` and `daos2` on every exit path, but it never closes `recordStore`. That leaves the store open after each save. I'll call `closeRecordStore` right after the stream closes in each of the three handlers, inside the same try, so a failure there is swallowed like the stream closes are.